Event and action classes across the features use the bare `Result` type for their payloads. They need to compile against a `Result` that now takes a type parameter. Every event and action field that holds a `Result` should accept the generic form. Behaviour and shape should stay the same, so reducers, middleware and logging keep working.

In this file, `ProfileEvent` holds `Result` in several places: the optional `error` of `LoadProfileDataError` and `UpdateProfileError`, `result` in `UpdateUserProfileImageFinished` and `DeleteUserProfileImageFinished`, and `accountInfo` in `ReloadProfileDataFinished`. Once `Result` takes a type parameter, those raw references no longer compile. The same raw usage is spread through the other action and intent interfaces: profile, password, survey, community, settings, FAQ, phone number, conversation, remove-account, VeldaTro and ZalvaNo.

I'm using the star projection `Result<*>` rather than concrete arguments like `Result<AccountInfoDataModel>`. That keeps this a pure type-level migration: callers can pass any result as before, and consumers that pattern-match or log them don't need to change. Pinning down the real payload types would mean auditing every producer and consumer, which belongs in a separate pass. The nullable defaults of `null` stay as they are, so sending an error event with no Result attached still works. Files not covered here probably have the same raw usage and need a look. For tests, the project should compile, and equality and `toString` of these data classes should still behave as before. The custom `toString` on `LoadConversationDataFinished` matters here because it is used when logging.